The per-SVM totals for throughput, latency and ops are wrong when NVMe-over-FC LIF counters are part of the aggregation. Those rows are named after the network interface, not the SVM, so their values land under interface names and never get attributed to the owning SVM. Per-SVM totals should include that traffic under the correct SVM.

Today every category pass fills one shared map keyed by the current row's name, taken from currentRow.getName(). Later, tags are looked up by name through addSvmTagsByName even though the variable is called uuid. That works for categories whose rows are named by SVM. The nvmf_fc_lif category, though, names its rows by interface. Its rates therefore end up under keys that match no SVM, so the tag lookup probably finds nothing, and the SVM's real totals miss that traffic.

I plan a small targeted fix. When counterCategory is "nvmf_fc_lif", I take the SVM name from the row's vserver_name counter via rowCompare.getValue, and otherwise keep the row name. A general rekeying of every category isn't needed, since the others already key correctly. I also update the comments so they say the keys are SVM names rather than row names. One thing still needs a check: whether vserver_name can be absent or null on some rows, because a null key would merge unrelated data. A test should feed nvmf_fc_lif rows for two interfaces on the same SVM and assert that their rates sum into that SVM's entry alongside the other categories.